For an operation order in rectification (status 4) or done (status 9), tapping a check item in an acceptance's category opens the rectification re-check screen, where the item can be judged again. Only an order whose rectification has been handed in (status 7) should be re-checked there. For status 4 and 9 the item should open its acceptance content, view-only, so a settled or in-progress acceptance can't be re-judged.

When from is 4, the catalogue's item click sends the item to AcceptanceCheckRectificationActivity if item.status is 4, 7 or 9, matching how the detail groups them. From 3 always goes there too. From 2 and 5 open the rectify content, and anything else opens the acceptance content. Status 4 and 9 don't belong on the re-check screen: nothing has been handed in for re-checking. I'll narrow the condition to from == 3 or (from == 4 and status == 7), so 4 and 9 fall through to the acceptance-content branch. I'll also update the class comment to say those open view-only.

The content screen has to hide its submit for those statuses. That probably depends on the bundle extras, so I still need to check it. The detail for an order in 整改中 should also hide its bottom bar. A test should open an operation order under 整改中 after a 不合格 verdict, see cl_bottom gone, and go through 组件安装 > 组件外观 to items shown without 提交. The 7 path should still reach the re-check screen.